The score-selection panel on the piano screen hard-codes the button width and the number of score buttons shown per page in several places. The header's "(Scroll for more)" hint and its x offset test against a literal page size, separate from the button layout. All of this should use one consistent definition of width and page size so the header stays in sync with the list.

Right now each score button in pieceButtons is sized with a literal width of 120, and the "Select a Score" header decides whether to append the grey "(Scroll for more)" suffix by checking scores.size() > 6. The same literal 6 also picks the header's x offset, field_2776 minus 220 or 165. If the page size or button width changes anywhere else, these literals silently drift. The scroll hint could then appear when nothing scrolls, or the header could sit off-centre.

I'll switch these sites to BUTTON_WIDTH and BUTTONS_PER_PAGE. That assumes they already exist in the class, or will be defined with values matching today's 120 and 6, which I still need to confirm. The other literals that pull in the 120 or 6 should also be hunted down, probably including the scrolling or visibility logic for pieceButtons. Behaviour should not change: with exactly six scores there is no hint and the 165 offset is used, and with seven the hint appears and the 220 offset is used. A test should pin that boundary.